The checkout and cart view models (OrderSummaryViewModel, AddShippingAddressViewModel, AddShippingAddressWithSmartyViewModel, CartShopViewModel and others like them) probably no longer compile. The shared request helpers they call, getRequestObserver and getRequestObserverWithoutProgress, appear to now give back a nullable LiveData, but each of these view model methods promises a non-null MutableLiveData<DataWrapper<...>>. I want these methods to keep their current non-null signatures, so that fragments that observe the returned LiveData need no changes. If a helper ever does return nothing, the failure should be loud and should not be hidden.

Every public method in OrderSummaryViewModel hands its work to getRequestObserver. Most pass a LiveData field such as liveDataGiftCard, liveDataReprice or liveDataPurchaseResponse. removePriorityProcessing passes a fresh MutableLiveData(). getZipCode uses the overload that takes a KotlinResponseCallBack. Each method returns the helper's result directly as a non-null MutableLiveData<DataWrapper<...>>. The other view models follow the same pattern. CartShopViewModel goes further and passes null for the LiveData argument with the flag set to true, so there the helper probably creates the LiveData itself.

The helpers' return type is probably now nullable as Kotlin sees it. Each of these direct returns is therefore a type mismatch. Nothing in the view models changed. The error comes only from the call sites of the base-class helpers, so the fix belongs at every one of them, across this file, the shipping address view models, CartShopViewModel and the other view models that use the same helpers.

The code suggests a few options. I could make every return type nullable, but then every fragment that calls observe on the result needs ?. or its own checks. That spreads the change well beyond the view models and quietly drops observers when the value is null. I could fall back with ?: MutableLiveData(), but the caller would then observe a LiveData that nothing ever posts to. A request would seem to hang with no error at all, and that is worse than a crash. I could change the helper back to a non-null return, but that is a base-class decision whose other callers still need a look. I'll assert non-null with !! at each call site. It keeps the public signatures exactly as they are, it matches the current assumption that the helper always returns something, and it fails right at the call if that assumption ever breaks. requireNotNull with a message would give a clearer error, but it adds noise at about thirty nearly identical call sites for little gain.

Some cases need care. For the field-backed methods, the helper most likely returns the field it was given, so !! should never fire. removePriorityProcessing and the save-address methods pass a throwaway MutableLiveData(). The caller sees results only through the returned instance, so a null here would make the result impossible to get, and crashing is the honest outcome. The callback overload used by getZipCode, saveCartPromoApply, removeCouponCode and removeGiftCard also returns a LiveData today. I should check whether that overload can legitimately return null, because if it can, !! turns a harmless case into a crash. CartShopViewModel's null-LiveData calls, made through both getRequestObserver and getRequestObserverWithoutProgress, depend on the helper creating the LiveData. If the helper can return null on that path, the assertion would crash there too.

Apart from the call sites in every view model built on FragmentAndroidViewModel, nothing in the fragments should need to change, since the signatures stay the same. The unrelated comment about liveDataGiftCard being shared between apply calls describes behaviour I am not touching.

A test should call each view model method with a stubbed api and check that the returned MutableLiveData is not null. For the methods that pass a field, it should check that the returned object is the same instance as that field, for example liveDataGiftCard or liveDataAddShippingonFile, so observers attached to either one see the same values. For the callback overloads, it should check that the result still reaches the KotlinResponseCallBack and that the method returns without throwing.